The planner model classes fold their int fields into hashCode through helpers in app.work.WorkUtils. The same classes already use e_2.c for the other fields. ReviewOutcome should fold answerIndex, pageRef, box and returnsInDays the same way the rest of the planner models now do, so it no longer depends on app.work. The resulting hash values should not change.

ReviewOutcome.hashCode works as a running accumulator with multiplier 31. Booleans and nullable fields are inlined. The four int fields go through WorkUtils.addIntHash(value, result, 31), and e_2 is already imported in this file. The sibling models (ReviewItem, Week, Yesterday, PlanExam, ReviewSession, Citation, ReflowNotice, QuizResult) are being moved off WorkUtils onto e_2.c with the same (value, accumulator, 31) argument order. Those classes also use e_2.c for objects, so e_2.c probably has overloads. Keeping ReviewOutcome as the one holdout would leave it tied to app.work for no reason. Here I swap each addIntHash call for e_2.c and drop the WorkUtils import.

The point I have to check is that the int overload of e_2.c computes (result + Integer.hashCode(value)) * 31, exactly as addIntHash does. Otherwise the hash sequence the comments describe would shift, and the equals/hashCode contract with cached values or tests could break. I'll also confirm that overload resolution picks the int variant and not an Object one, which would box the value. A test should pin ReviewOutcome.hashCode for a fixed instance, including a null explanation and a null paragraphRef. It should also check that swapping graduated and brokeAStreak still changes the hash.